The level screen's draw and setup code no longer matches the classes it uses. `drawScene` and `setupLevel` in `GameLevelScreen` still call fields and methods that the gameplay screen, the egg manager base class and `GameAssets` no longer have. The code references the old layer, HUD and sprite members, so the screen cannot build or draw. I want this screen brought in line with the current APIs: the same layers drawn each frame, setup still wiring the level, and the end-of-game state still reached once the stopwatch has moved. Other screens depend on this shared code.

Right now `drawScene` draws a fixed sequence. It draws a background layer, clears the buffer pool, draws the HUD panel's secondary queue, the bubble layer, the egg queue, the shooter sprite and effects. Then it draws the overlay's primary and secondary sprites and the left, middle and right number displays around the separator. It updates the rows label, draws the overlay sprite and HUD, runs `drawForeground` and the top layer, and finally draws a message box. Most of these members no longer exist. `GameAssets` now exposes `mainSprite`/`extraSprite`, and its statics are `leftNumber`, `middleNumber`, `rightNumber`, `separatorSprite` and `rowsLabel`. `FlyEggManager`, which `GameplayScreen` extends, holds `fade`, `stage`, `overlay` (a `GameController`), `spatialIndex` and `notifyStopped`.

I want to keep the same back-to-front order and map each call to what the current types offer. Inside `drawScene`, `hud3.overlay.payload` takes the secondary queue's place. The launcher eggs and `spatialIndex.drawAll` replace the bubble and egg queues. The shooter comes from `inputHandler.hud.subject`. The number displays switch to `releaseSprites`, because that is the method they now offer, and the HUD tail becomes `fade.draw`, `drawStatus`, `updateItems` and `stage.updateAll`. The message box call becomes `hud3.notifyStopped()`. When `stopwatch.moved` is set, it casts `stateMachine.current` to `PlayState` and calls `onEnter`, so the end transition is still driven from the draw path. The explicit buffer pool clear goes away. I need to check that nothing else relied on that clear.

In `setupLevel` the layout init, the control init and the level start are renamed to `initLayers`, `spawnProjectile` and `centerAim`. `hud3` is still assigned last, so `drawScene` must still not run before setup finishes. Because `notifyStopped` casts without checking, a test should confirm that `drawScene` after setup draws without exceptions. It should also confirm that once the stopwatch moves, `current` is a `PlayState`, and that the three time digits show the m:ss value.